On the order-confirm coupon list screen, coupon cards show a tag label that shouldn't appear there. This happens in both coupon lists on the screen. Users should see the coupons without that tag, so the cards look clean and don't suggest a status that doesn't apply.

The activity binds coupons in two adapter convert callbacks. After the null check on couponEntity, each one sets the worth, reminder and rule or threshold text based on getCouponType(). Neither touches R.id.tv_tag, so the view keeps whatever visibility the shared item layout gives it. It probably shows by default, which is why the tag appears on this screen. I could change the layout itself, but it is likely shared with other coupon screens that do want the tag. That needs a check before I edit it.

So I'll hide the tag in code. In both bind paths, right after the null guard, I'll call holder.setVisible(R.id.tv_tag, false). Because this runs on every bind, recycled views can't bring a visible tag back. Nothing else in the file needs to change. A test, or a manual check, should confirm that tv_tag is not visible for type 1, type 2 and other coupon types in both lists.